The fine history model and its contract declare their paged query with an unclear stream type, `io.a.ab`, imported under an unclear package name. The methods should be declared with RxJava's `Observable` under its real name. That keeps them readable and consistent with the Retrofit service interfaces they delegate to.

`FineHistoryListModel.getFineHistory` forwards page, size and keyword, plus `AccountPrefs.getToken()`, to `ApiProvider.getService().getFineHistoryList`. It returns the result as `ab<BaseResponse<FineHistoryListEntity>>`, and the override must agree with `FineHistoryListContract.Model`. So the import and return type change in the model, the contract and the Retrofit interface together. The same holds for the sibling pairs, the head inspector fine history and the gang master order list, and for the inspector API interfaces such as `InspectorApi` and `HouseInspectorApi`. I will check which of those interfaces `getFineHistoryList` lives on. Adding a local alias or wrapper would keep the unclear name around, so I replace the type directly with `io.reactivex.Observable`.

The delegation itself stays as it is. The token is still read on every call, and the arguments pass through unchanged. Presenters that subscribe to these results probably need only an import change, or nothing at all. Other files that still use `io.a.ab` need a project-wide look. A test should confirm the module compiles, and that `getFineHistory` passes page, size, keyword and the current token to the service untouched.